The camera code compares camera facing against the bare numbers 0 and 1, which hides whether a camera is front or back. It also builds debug log lines with long, hard-to-read StringBuilder chains. I want the camera-selection and orientation code to state its meaning plainly, behave the same as now, and be easier to review and maintain.

In CameraHolder, the loop over infos picks the first camera whose facing equals 0 as backCameraId and the first whose facing equals 1 as frontCameraId. CameraUtil.getDisplayOrientation mirrors the rotation when facing equals 1. These numbers are the values of android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Using those platform constants keeps behaviour identical and makes the intent obvious. It also stops anyone from swapping 0 and 1 by mistake. CameraUtil already imports Camera, so there the short form works. In CameraHolder I use the fully qualified name, probably because the import isn't present and I want to touch as little as possible.

The state-history dump logs the camera id, the device description and each stack frame through explicit StringBuilder append chains. Plain string concatenation produces the same text and reads far more naturally, so I switch to that. I am not changing any logic, so there is little to test. A check would confirm that back and front ids still resolve correctly on a device with both cameras. It would also confirm that front-camera display orientation is still mirrored.